The complete-ad feed view, and its sibling feed views, do not build cleanly against the current AndroidX RecyclerView. They register the scroll listener and read the last visible position through unclear single-letter methods rather than the documented ones. They also still construct the exposure tracker under its old class name.

The helper tasks and listeners that live in separate classes need to read and update the view's private state, such as the ad index, the receiver-registered flag, EOF, the footer, the load count and the last visible index. Today they have no way to reach it.

The feed must compile, keep scrolling, load more as before, and report the same way.

Right now the complete-ad feed view wires its list in two opaque ways. It calls `recyclerView.a(scrollListener)` to hook scroll events, and `layoutManager.o()` for the last visible position. The second call is made in two places. The report code uses it as a fallback when `lastVisibleIndex` is 0. `checkLoadMore` uses it to decide whether the last visible card is close enough to the end to start loading more. What these single-letter methods are is unclear. The intent is plainly "add a scroll listener" and "find the last visible item position", so I want the documented `addOnScrollListener` and `findLastVisibleItemPosition` instead. Then the view depends on the public LinearLayoutManager and RecyclerView API and not on names that may not resolve.

The exposure tracker class is now `AdRefreshManager` rather than `AdManager3`. The import and the construction in `bindFeed` have to follow. I keep the construction exactly where it is, after `setAdapter`, because the comment there says the tracker must see the adapter that is actually attached. After it, `TaskScheduler.schedule(pollTask, 0, 100)` still runs.

The bigger need is access. The preload task (`CompleteAdPreloadTask`) and the other helpers are separate classes, and they need the view's private fields. They have to read `adIndex`, call `indexAds`, reach `adListener` and `screenReceiver`, toggle `receiverRegistered`, `canLoadMore`, `isEof`, `hasSlide` and `autoLoad`, and adjust `loadCount` and `lastVisibleIndex`. They also need to set `feedData`, get and set the footer, and build one via `createFooter`.

One option is to loosen the fields to package-private. Instead, I'll add static accessors that take the view as an argument. That keeps the fields private, makes every outside touch point explicit and searchable, and matches how the sibling views are being handled. Every field gets a reader or a writer as the helpers need it, and some get both. Adding `setFeedData` and the footer accessors means importing `FeedData` and `SwitchCard`.

A few edge cases. The local `lastVisibleIndex` in `checkLoadMore` deliberately shadows the field. The field is kept only for reporting, so the switch to `findLastVisibleItemPosition` must not start writing the field. In the report, 0 still means "not recorded", so only a value greater than 0 overrides the layout manager. When nothing is laid out, the layout manager probably reports a negative position. In `checkLoadMore` the load-more trigger is still guarded by `canLoadMore && !isEof`, so the guards stay as they are.

The same changes go to the other feed views. DeviceInfoFeedView gets the same accessors. InterstitialAdFeedView and GameBoostFeedView also move their ad maps and `instanceof` checks from `AdItem` to `AdItem2`. Any remaining callers of `AdManager3` or of the old method names still need a search across the project.

A test should pin down several things. Scrolling the list must reach `scrollListener`. `checkLoadMore` must fire when the last visible index is within 4 of `getItemCount()`, and not when `isEof` is true or `canLoadMore` is false. The report's `last_visible_index` must use the stored value when it is greater than 0 and the layout manager's value otherwise. The exposure tracker must be built against the attached adapter. Each setter and getter pair must round-trip, so a task that sets EOF, the footer or the load count sees the change reflected in the view.